Two problems in the RLC circuit model. First, the voltage plot's y-axis is tied to the signed source amplitude V0. When the square-wave drive flips the sign of V0, the minimum and maximum swap and the plot range collapses or inverts. The axis should stay symmetric about zero, sized by the amplitude. Second, the attempt to force a period as the decimal separator has no effect under locales that use commas.

The model's method for voltagePlottingPanel.minimumY returns -V0, and the view sets maximumY straight to V0. While V0 is positive the range is [-V0, V0]. The square wave flips the sign of V0, and once V0 goes negative the bounds become [|V0|, -|V0|], so the minimum sits above the maximum. I want both bounds to depend on the magnitude. The minimum becomes -Math.abs(V0), and I add a matching method for the maximum that returns Math.abs(V0). The view then points maximumY at that method instead of the raw V0, so both bounds come from model methods. I keep these as model methods rather than inline expressions in the view. That matches how minimumY and maximumX are already wired. A test should check a negative V0 and confirm that the minimum is still the negative of the maximum.

Separately, the formatter setup calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call changes only a copy of the symbols, so the formatter never sees it. I need to keep that symbols object, set the separator on it, and pass it back with setDecimalFormatSymbols. A test under a comma-decimal locale should confirm the formatter produces a period.